Every time the Rashi screen is opened, the shared base size in Dimens grows, because it is multiplied by the screen density again and again. On high-density screens this makes sizing drift larger with each visit. Opening the screen repeatedly should always give the same base size.

In onCreate, Rashi_Act reads the display density and overwrites the static Dimens.baseSize with (int)(Dimens.baseSize * density + 0.5f). The field is static, so its value outlives the activity. The second creation starts from an already scaled value and scales it again. At density 1.5, 7 becomes 11, then 17, and so on. I could guard the scaling with a "done once" flag. That keeps hidden state, though, and gives a wrong value if the density changes. Instead I add a constant, UNSCALED_BASE_SIZE = 7, to Dimens and always compute baseSize from it. That makes the result idempotent for a given density. I update the Dimens doc comment to match. Other readers of baseSize probably need a look, in case any of them relies on the old compounding.

For the test, I use Robolectric under the xxhdpi qualifier, so the density is not 1 and compounding would show. I open the Rashi screen through the real click flow, record Dimens.baseSize, open it again, and assert the value is unchanged.